The string classes are incomplete: callers reference accessors like MessageStrings.currentValue(), textE() and queryStart() that these classes do not define, so the project cannot compile. Every referenced accessor needs to exist and return a stable, recognizable value so the build succeeds.

Today MessageStrings exposes accessors such as z(), which delegate to app.text2.TextBlockTen.getSecond with a numeric key and intern the result. Callers also use eleven names that the class lacks, among them currentValue, defaultNamespace, getBoundsError, lookupEntryBt/Bu and publisherNeedVerifyIdcardLabel. Other classes probably have the same gap, for example StringTableQ.get(int) and TextGroupD2.fetch(int). I know of no further table to look these keys up in. If I routed them through getSecond with made-up keys, the results would look real but be wrong.

Instead, each missing no-argument accessor returns a literal built from its fully qualified key, such as "app.strings9.MessageStrings.currentValue". The missing int lookups elsewhere return String.valueOf of the index. The named tokens are unique per name and easy to spot when they show up in the UI or logs. A short comment marks them as known-missing. A test should pin that each accessor returns exactly its key string and that the existing delegating methods behave as before.